On the OAuth screen's failure state, the two buttons, one to retry and one to go back, show no text. They are empty coloured shapes, so users cannot tell which one retries and which one leaves. Each button needs a visible label so the error state can be used.

In the error branch of OAuthScreen there are two Buttons. The first calls vm.complete(params) to retry with the same params the screen was opened with. The second calls onDone and opens no callback URI. Both pass an empty content lambda, so Compose draws a rounded shape with no text. The retry button has the coral container, so it at least shows up as a coral shape. The leave button has a transparent container, so it probably shows almost nothing. The fix is to put a Text in each content slot: "重试" for retry and "返回" for back. That matches the Chinese labels used on the form screens.

Plain Text is enough here. The buttons already set contentColor (White on coral, ink on transparent), so the text takes the right colour without extra styling. I keep the onClick handlers, shapes and colours as they are. A UI test should check that both labels are shown in the error state. It should also check that tapping "重试" triggers vm.complete with the original params, and that tapping "返回" calls onDone without retrying.